The Salmon entity's public walk animation field is misspelled as walkAnimaitonState. Anyone using it, such as renderers, models or tests, has to copy the typo. It should be spelled walkAnimationState so the name matches the sibling animation state fields and reads correctly.

Salmon declares several public AnimationState fields: attack, avoid, idle, kick and the misspelled walkAnimaitonState. In m_8119_ the walk state is read in the client-only block, where it decides whether idle starts. Further down, isMovingOnLand() starts or stops it. The test in SalmonTest reads it directly when it builds its expected string. Since the field is public, the typo has spread into every place that touches it. I want to rename it rather than add a correctly spelled alias, because two fields backed by one state would be confusing and the misspelling would stay around.

The rename has to reach every use. That means the declaration, the three references in m_8119_ and the SalmonTest assertion. Other code, probably the model or renderer that plays the walk animation, still needs a look so it doesn't break the build. Behaviour does not change, so the test keeps the same expected string, "42.0 truefalse truetruetrue false". It only needs the new name to compile.